The mini remote control widget's view model still depends on the old bitmap manager type and the old analytics tracking call. The shared widget wiring and the sibling widget view models have moved to a new bitmap renderer and a new analytics callback, so this view model no longer fits. It should build against the current types. Tapping a remote service icon must still report the same analytics event.

Right now MiniRemoteControlWidgetViewModel takes a BitmapManager in its constructor. In both icon click handlers it calls countlyAnalytics.trackEvent, passing the capability name from toCapabilityName() and the label "native widget:remote services". The last trip and vehicle status view models now take WidgetBitmapRenderer. The trip statistics model also reports through ValueCallback.onValueRemoved instead of AnalyticsTracker.trackEvent, and the widget module imports WidgetBitmapRenderer. This view model is left on the old types, so it probably no longer matches what the module passes in. I switch the import and the constructor parameter type to WidgetBitmapRenderer. I replace both trackEvent calls with onValueRemoved, keeping the same two arguments in the same order.

I keep the parameter named bitmapManager rather than renaming it, because the module builds view models with named arguments that use these field names. The countlyAnalytics declaration and its import probably also need to move to ValueCallback, so I still need to check that part of the file. The module's construction of this view model also needs a look.

A test should confirm two things. Clicking either remote service icon calls onValueRemoved exactly once with the capability name and "native widget:remote services". The view model should also render icons through the injected WidgetBitmapRenderer.